The remittance repository is written against a reactive type called `o` and calls like `a`, `b` and `e`, whose meaning is unclear to anyone reading it. The repository interface, the remittance use case and the test endpoint are moving to the standard `io.reactivex.Observable` API. The implementation has to follow so the project builds and the code reads as ordinary RxJava. The wanted outcome is the same behaviour as today: the same route lookups, the same caching of non-empty lists, the same pin handling. Only the reactive API it is expressed in changes.

Right now each remittance call in RemitRepoImpl looks up a route with mRouteProvider.getUrl, applies `a(1L)`, then `b(...)` into an mEndpoint call, and usually `e(...)` to turn the API object into a result. The cached paths return `o.b(list)`. From how it is used, `a(1L)` behaves like take(1), `b` like flatMap, `e` like map, and `o.b` like just. Nothing in the names says so, which makes the class hard to review. beneficiaryTypes, remitDistrict and remitPurpose each keep a list and return it directly once it is non-empty.

The need comes from the surrounding code. RemitRepo now declares every method but one as returning Observable. RemitUc chains onErrorReturn, flatMap(Observable::fromIterable), sorted, toList and map on those results. EndpointTester returns Observable as well. RemitRepoImpl implements RemitRepo, so its signatures must match exactly. Its bodies also have to use the Observable operators, or they will not compile once the endpoint side returns Observable too. That last point probably holds, but the Endpoint interface still needs a look.

I will rename one for one and not restructure anything: `o` becomes Observable, `o.b` becomes Observable.just, `a(1L)` becomes take(1L), `b` becomes flatMap, and `e` becomes map. I could keep a thin alias type, or bridge between the two types at the interface boundary, but that would leave the unclear names in place and add a conversion for no gain. A direct rename keeps every lambda body unchanged, so the caching rules, the success checks and the side effects stay exactly as they are.

The edge cases are all in logic I am not touching. beneficiaryTypes, remitDistrict and remitPurpose still treat only a non-empty list as loaded, so an empty or failed answer means a fresh request next time. collectorTxnConfirmation still writes pinNo into the caller's map. That pin is still updated only when collectorTxnVerification succeeds. remitPayment still matches purposeOfRemittance against loaded purposes as a string before sending. take(1L) still limits each call to the first route the provider emits, so a provider that emits again will not trigger a second request.

Other places need attention along with this class. The interface, RemitUc and EndpointTester are being converted too. The remaining imports of `io.reactivex.o` across the project need to go. In remitDistrict and remitLocation, the inner mapping calls on the endpoint results still need a look, to confirm they are on the Observable API like the others. The RemitRepo comment that says values come "wrapped in o" is now out of date. In EndpointTester, getInvoiceApi still calls `a(0, TimeUnit.SECONDS)`, and that probably needs the same treatment.

For tests, the main check is that everything compiles against Observable. Beyond that, a test with a fake RouteProvider and Endpoint should pin down several things. A second call to beneficiaryTypes after a non-empty load returns the cached list without asking for a route, while an empty load asks again. Only the first route emission reaches the endpoint. A successful collectorTxnVerification sets the pin that collectorTxnConfirmation then writes into the map. remitBankBranches returns an empty list on failure.